The generated binding classes' deprecated `inflate` overloads that take a binding component call `ViewDataBinding.inflate` directly. That leaves them depending on a base-class entry point that is not meant for them. They should go through the data-binding runtime's supported internal inflation path, with no change in behaviour for callers.

Today `DebitActivityBillBinding` has two deprecated static `inflate` overloads, one with root and attachToRoot and one with no parent. Both cast the result of `ViewDataBinding.inflate(inflater, R.layout.debit_activity_bill, ...)`. The same pattern repeats across the other binding classes, some using a cast and some using an explicit generic type argument. I'm switching each call to `ViewDataBinding.inflateInternal` with identical arguments: the layout id, root, attachToRoot and component pass through unchanged, and the casts stay as they are.

The change only makes sense as a sweep. Every binding class that still calls the old helper needs the same rename, including files I haven't opened yet, so I should search for any remaining `ViewDataBinding.inflate(` calls. I need to check that `inflateInternal` exists on the runtime version in use with the same signature. A test should inflate each layout with both null and non-null roots and confirm that the returned binding is the right type and that the root is attached only when attachToRoot is true.